When the main activity starts another activity for a result, for example a file picker, the result never reaches the code that asked for it, because the activity does not hand it on. Results should reach whichever part of the app requested them, so such flows can finish.

MainActivity overrides onPause to save settings through MainController, but it does not override onActivityResult. Any call to startActivityForResult therefore has its answer swallowed by the framework default. The parts of the app that need results, probably the editor or audio source code, do not own the Activity and cannot receive the callback themselves. I could put a switch on requestCode in the activity, but that ties the activity to every feature. Instead I use a singleton dispatcher, ActivityResults, reached with getInstance() in the same style as MainController. The activity calls super and then forwards requestCode, resultCode and data unchanged.

ActivityResults is a new class and has to be written. Callers register a handler per request code before launching. dispatch has to cope with a request code that has no handler, and with a null data Intent on cancel. I still need to check whether a handler should stay registered after firing or be removed. A test should check that dispatch calls the registered handler with exactly the three arguments, that an unknown code is ignored, and that null data is passed through without throwing.